The local draft of a video report is being lost in cases where it should survive. Saving a report wipes the draft as soon as the request is sent, even if the server later rejects it. Re-uploading a report opened from the report list also wipes the draft, though that draft is probably for a separate report. Picking an unusable local file (missing, empty, not a video, or too large) replaces the previously chosen video even though the pick is rejected. The draft should be cleared only after a new report is actually saved or uploaded, and a rejected file pick should leave the current video in place.

Right now the save routine calls `VideoManager.getInstance().deleteSavedData()` at its very end, right after dispatching `setSpjbXxhc(videoUpVo_pst, 0)`. That request is asynchronous, so the draft is gone before the reply comes back, and a failed save leaves the user with nothing. The upload `success` callback also clears the draft unconditionally before it branches on `FROM_MY_VIDEO.equals(key_bundle_flags)`. In that branch the activity is re-sending an existing record. It removes that record unless `getCjsb()` is 5, then finishes. That path probably has nothing to do with the draft, which more likely holds an unrelated report the user was composing.

My fix is to clear the draft only at the points where a new report is confirmed. In the upload callback the call moves into the else branch next to `successUI(0)`. In the save reply handler it goes inside the `savedType == 0` case, and only after `addVideoDate(vpst)` returns true. Another option is to keep the single call at the end of the save routine behind a success flag. But the routine returns before the reply arrives, so the call has to live in the reply handler. Failure paths then leave the draft alone without needing any extra bookkeeping. I also rewrite the comment in the upload callback so it matches the new behaviour.

The file chooser under `REQUEST_CODE_CHOOSE_FILE` writes the resolved path straight into `pathVideo` and then validates it. A pick rejected by the size check, the video-type checks, or the `SEND_MEDIA_FILE_SIZE_LIMIT` check has already overwritten the earlier valid selection. I resolve into a local variable and run every check against it. I assign `pathVideo` only in the accepting branch, together with `setCjsb(4)`. The comparisons stay as they are: a size of 0 or less is rejected, and only sizes strictly greater than the limit are refused, so a file exactly at the limit is accepted.

Some cases still need a look. The `savedType` branches other than 0 do not touch the draft, and I leave them alone. When `addVideoDate` returns false, the draft now survives and no success UI appears, which seems right. I should check whether any other code path relied on the draft having been cleared early.

Tests should pin down several things. A save whose request fails, or whose `addVideoDate` fails, keeps the draft. A successful new-report save or upload clears it. A successful re-upload from the report list leaves the draft in place and still finishes. A rejected file pick leaves the previous `pathVideo` and cjsb unchanged. A file exactly at the size limit is accepted.